The custom payment views do not look up their dimensions, fonts, strings and drawables the same way. Some use wrapper holders imported from `app.resources`, others use `resources` or `res`, and each wrapper has to stay in step with the real resource IDs. `UseDifferentCardView` is one of the views on `app.resources`. All of these views should resolve their resources directly through the app's generated resource class. That leaves one source of truth, lets the wrapper layers be retired, and keeps missing or renamed resources from surfacing only through an indirection.

`UseDifferentCardView` builds a horizontal row in code. It sets padding from `DimenRes.padding_horizontal`, `padding_top` and `padding_bottom`. The label is a `TextView` whose text gets a `TextAppearanceSpan` built from `FontRes.text_use_different_card`, with the string taken from `StringRes.card_list_use_different_card`. The trailing `ImageView` takes its end margin from `DimenRes.margin_end` and its image from `Drawables.ic_use_different_card`. All four holders come from `app.resources`. Other views such as `InstallmentOptionView` and `CardFormView` import equivalently named holders from `resources` or `res`, so there are at least three parallel indirections. Each one needs maintaining, and any of them can drift from the actual IDs.

The fix is to reference `com.ridery.R` directly: `R.dimen`, `R.font`, `R.string` and `R.drawable`. This is better than merging everything into one surviving wrapper package, because the generated class is already the authority and adds nothing to maintain. The resource names stay the same (`padding_horizontal`, `card_list_use_different_card`, `ic_use_different_card` and so on), so the only change is where the lookup resolves from.

One thing still needs a look. `TextAppearanceSpan` expects a style resource, not a font resource. So I need to confirm that `R.font.text_use_different_card` really exists under that type in `com.ridery`, and that the old `FontRes` alias pointed at the same ID. Otherwise the span may throw or silently apply nothing. `InstallmentOptionView` passes `R.font.installmentName` to `setTextAppearance`, which raises the same question. I also have to make sure every name exists in the `com.ridery` module's merged resources. The remaining views that still import the wrapper holders must move over too, and only after that can the wrapper packages be deleted. A test should inflate the view and check the padding, the end margin of the icon, the label text, and that the drawable is set.